When compileToString is called with the return-null on-empty action and the expression can yield an empty sequence, the compiled code should push null for the empty case instead of a string. Callers rely on null to tell "empty" apart from an empty string.

Right now compileToString swaps the empty-string action for its UnicodeString form, delegates to compileToUnicodeString, and then invokes toString on whatever is left on the stack. Other actions pass through unchanged. That design assumes the empty path always leaves a UnicodeString for toString to consume. With RETURN_NULL that assumption probably breaks: the empty path would leave null, or nothing usable, in front of the toString call. I can't fix that by mapping RETURN_NULL to some UnicodeString equivalent the way the empty-string case is mapped, because the caller wants null, not a value.

So when onEmpty is RETURN_NULL and Cardinality.allowsZero holds, I compile with UnwindAndJump to a returnNull label. The non-empty path calls toString and jumps to an exit label. The returnNull path pushes null. If the cardinality excludes zero, the existing path is enough. Tests should cover an optional-string expression that is empty and one that is non-empty, and check that a non-optional expression is unaffected.